Fonts in the PDF writers, including the receipt writer, get their colour from an unclear static, e_2.d. Nobody reading the code can tell which colour the text will be. Every font should plainly say it renders in black, so the output colour is obvious and consistent across all generated documents.

In the receipt writer the regular, title and bold fonts are built with the n_2 constructor, passing the base font, a size derived from the parsed fontSize, a style flag of 0 or 1, and e_2.d as the colour. The name e_2.d says nothing about which colour it is, and the same opaque reference recurs in every contract, lease and confirmation builder. I want the colour to be stated where each font is created, so I'm passing java.awt.Color.BLACK. That assumes n_2 accepts a java.awt.Color there, which I still need to check. I'm not introducing a shared constant of my own, because Color.BLACK already says what it means.

Sizes and style flags stay exactly as they are. That includes the fallback to 12 after a parse error and the fixed 8-point fonts elsewhere. Each builder needs the java.awt.Color import. I should check whether e_2 is still referenced anywhere after this. A test should render one font per writer and assert the text colour is black and the sizes are unchanged.